When the host of a LAN match has the GAN robot cube connected, its solve is not driven by the cube: a finish always reports the cube as solved, whatever was actually turned. The host's finish should carry the cube's real state, so an unsolved cube is judged a DNF and solving the dealt scramble ends the solve by itself. The lobby should also offer 套内模式 (type-only) rooms. A guest whose room closes should land back in the lobby with "房间已关闭" rather than having the page vanish, so it can join another room.

Today `PeerEventListener.onFinish` always sends `ReplayTimeline.SOLVED` as the facelet, so a host who presses finish with a scrambled cube is scored as solved. The lobby's callback has no `onRoundStarted` hook, so a connected robot's turns never reach a solve for the round. A closed room or dropped connection goes through `closeActivity`, which sets `leaving` and finishes the page. The match test hides all of this: it fakes progress by calling `ListenerRegistry.dispatchUpdate` thirty times, idles five seconds and clicks the finish button. Its two-round records therefore expect comments like "5.xx / 5.xx".

For the fix, when the robot is ready at round start, the lobby builds a `SmartSolve` on the round's scramble and sets `GanRobotEvents.listener` to feed it each move. This is the path the main screen's smart-cube dialog already uses. `PeerEventListener` keeps the last session it was updated with in a volatile field, and `onFinish` sends that session's `state`. If nothing was ever reported it sends an empty string, which the host probably judges as bad_facelet. I could keep the constant and trust the button, but then the host's result would mean nothing. Reusing `SmartSolve` keeps one definition of "solved". `createHost` also marks a room with a cap of 1 as mode 1, which is what the lobby's type-only choice passes.

For closing, the page now goes back to the lobby through `returnToLobby`. That calls `resetSession` and sets the status text: `online_room_closed` on a room close and `online_check_fail` on a disconnect. The old guard was `isFinishing()`. The new guard is a null `session`, so a late second callback does nothing. The guest must also hear that the host is gone. In client mode, the session's `onDisconnected` now posts `onRoomClosed(0)` if the guest was welcomed, and `onDisconnected` otherwise.

Edge cases: with no robot ready, `onRoundStarted` returns early and the button path stays as it is. Round 1 has two robot turns that leave the dealt cube unsolved, so the button finish must come back as a DNF with reason "bad_facelet". A connection check mid-match must not be taken as a guest event, and the status must read "连接正常".

The test becomes a three-round match started from the main menu. It grants Bluetooth permissions, puts the robot in range, waits for `GanRobotBle::isReady`, clicks the "局域网联机" menu item, and builds the lobby from the started intent. It picks `create_type_only` and checks that `options_text` starts with "套内模式" and that the guest sees mode 1. In round 1 it sends "R U" through `GanRobotSpec.encodeMoves` and `GanRobotBle.writeBytes`, pumps until the robot queue is empty, clicks finish, and expects the host's row second with reason bad_facelet. In rounds 2 and 3 it sends the inverse of the scramble and expects the host first with an empty reason, with no click. After that it checks that the host wins with 2 points, that every player's points agree on both sides, that the host record's comment matches "DNF / x.xx / x.xx", that the guest's is "12.00 / 12.00 / 12.00", with move counts of 2 for the host and 1 for the guest, and that `error_text` is gone.

Supporting changes: `SmartCubeTest.robotInRange` becomes static, takes the `MainActivity`, and gets the adapter from it so this test can share it. The `@After` method calls `GanRobotBle.shutdown()`. A separate test has a guest join a mode-1 host found through discovery, closes the host, waits for the lobby's session to go null, and asserts "房间已关闭" with the join layout visible.